Widget collections cannot show the unregistered-account widget yet. A screen that asks for it under its key gets nothing back, because no initializer is bound to that key. Signed-out users should see the account icon, a description, and a button that leads to sign-up.

Right now WidgetsAssembly binds only TitleSubtitleWidgetInitializer to its TITLE_SUBTITLE_KEY through registerWidget. Any configuration that names the unregistered-account key has nothing to resolve against. The new initializer needs a RouteController to open the sign-up route link and a MetricsTracker for tracking. So, unlike the title/subtitle case, its factory can't ignore the registry. I take the registry argument and call r.resolve() twice, relying on constructor parameter order for type inference. This keeps the assembly as the single place where keys are wired, rather than having the initializer pull dependencies from currentScope() the way its JSON parsing does. I should still check that both services are actually registered in the scope this registry resolves from. Otherwise resolution fails only when the factory first builds the initializer.

A test should confirm that the registry yields an UnregisteredAccountWidgetInitializer for UNREGISTERED_ACCOUNT_KEY. It should also pin down parsing. A null element has to throw RequiredParametersException. Malformed JSON has to throw ParameterDecodeException.